Several shared game data tables have names that say nothing about what they hold. The table that maps each map to its random-encounter parameters is called unitTable. The table of fixed enemy groups used for boss and NPC fights is called pairTable. The per-shop stock lists are called frameIndexTable. The battle reward tiers are called objectTable. Anyone reading the shop, encounter or boss code has to reverse-engineer each table's meaning from how it is indexed. I want these tables to have names that describe their contents, with behaviour left exactly as it is. Code, comments and tests should all use the new names consistently.

In this screen class the shop builder picks a row index for the current map and then lists the entries of that row of frameIndexTable as indexes into sceneData[0]. The random-encounter code reads unitTable[mapId]. Column 1 is the minimum level, column 2 is the maximum, column 3 caps the enemy count, column 4 is the number of enemy kinds, and the enemy ids start at column 5. The boss challenge path and the NPC monster path both scan pairTable. They look for a row whose column 0 matches the wanted id and build one, two or three enemies from id/level pairs, depending on whether the row length is at most 2, at most 4, or longer. None of these names tells the reader any of that. "frameIndexTable" even suggests animation frames.

The cause is purely naming. These identifiers live in the shared tables interface that this class implements, and they probably also appear in the utility class the tests read them through. The fix is to give each table a name matching its use: mapEncounterTable for the per-map encounter rows, enemyGroupTable for the fixed groups, shopStockTable for shop rows, and rewardTable for the battle reward tiers read as rewardTable[rewardTier - 1].

Another option is to keep the old names and add explanatory comments at each use. I prefer the rename. The same tables are read in several places, including this file, the battle class and the tests, so a comment would have to be repeated everywhere. A name carries the meaning into every use. I am deliberately not restructuring the tables into typed records. That would touch the data loading and risk behaviour changes, and this is meant to be a no-op refactor.

Edge cases are about keeping semantics exactly. The boss loop has no break, so the last matching row wins. The NPC path explicitly records the last match and falls through to its else branch when no row matches or the matched row has length 2 or less. The encounter code keeps its boundaries unchanged. The count is nextRandom(partySize) + 1 when partySize is below column 3, and otherwise it is drawn from column 3. When the level bounds are equal the level is column 1; otherwise it is column 1 plus nextRandom(column 2 minus column 1). Only identifiers change, and every index and comparison stays character-for-character the same. Comments that mention frameIndexTable in the shop method's documentation and inline note also need updating so they don't point at a name that no longer exists.

Beyond this file, the declarations in the tables interface need renaming. So do the battle class's use of objectTable and its comments about the reward tier, and the tests. One test computes an expected shop price from row 10 of the shop table. Another checks that random enemy ids come from map 1's encounter row. A doc comment names the camp boss's group row. Because these are compile-time identifiers, any missed reference fails the build rather than misbehaving silently. I should still grep string comments for stale names. While in the utility class, parameter names like i and s can become bound, textId and name, and loadModel can become loadDataTables, since it loads data tables, not models. Those are also behaviour-neutral.

For tests, the existing ones should pin this down once they use the new names. Buying on map 1 should debit exactly the price of the first item in shop row 10. A random encounter on map 1 should draw every enemy id from that map's encounter row, starting at column 5 for column 4 entries. The camp boss challenge should still produce the three-enemy group from its row. If these pass unchanged apart from the renames, the refactor has preserved behaviour.